The news fragment base class still logs and touches the SDK's shared preferences through helpers in com.to.base.common whose class and method names are unclear. Its sibling, BaseToNewsFragment, already uses the readable logging and preferences helpers. The behaviour must stay exactly the same: the same "sp_name_sdk" store, the same "sp_key_news_loop_platforms" key for reading and saving the loop platforms, and the same "TO_CONTENT" log lines. This code is hard to read and review today, and it should match the rest of the module.

When the loop-platforms refresh triggers, this code does three things. It logs "TO_CONTENT", "BaseToNewsFragment", "triggerLoopPlatformsRefresh" through com.to.base.common.lIllii.llli11. It gets a preferences handle with I11li1.I1I("sp_name_sdk"). It reads the platforms string through lIIiIlLl("sp_key_news_loop_platforms"). Further down it logs the refreshLocal values as an Object[] and writes the saved string back through ill1LI1l under the same key. None of these names says what it does, and BaseToNewsFragment reads the same key from the same store through named calls. I want both classes to go through one readable logging and preferences API.

I'll point each call at its named equivalent: LogUtil.log for both log calls, SharedPrefs.getInstance for the handle, getString for the read and putString for the write. I'll keep the fully qualified com.to.base.common references because that is the style this file already uses, so I won't add imports. The string arguments stay exactly as they are. That includes the "BaseToNewsFragment" label inside this class's log call, so log filtering doesn't shift. The second log call passes a tag plus an Object[], so I need to confirm that LogUtil.log has an overload or varargs form that takes it. The calls inside the DebugFlags.enabled blocks, such as com.to.tosdk.ill1LI1l.I1I(), belong to a separate cleanup, and I won't touch them here.

BaseToNewsFragment has to change in step, moving from SpUtil to SharedPrefs. Any other callers of the old preferences class probably need the same switch, and I should search for them. A test should check that a value saved through putString under "sp_key_news_loop_platforms" in "sp_name_sdk" comes back from getString in a fresh getInstance call. That proves this class and BaseToNewsFragment still share the same stored platforms. It should also check that both log calls still emit under "TO_CONTENT".